The comment above the avatar reset loop in the course list adapter reads as if reused rows still show their old pictures, which is the opposite of what the loop is there to prevent. Reword it so readers understand the reset's purpose at a glance.

When getView binds a row, it loops over the eight CircleImageView slots in viewHolder (avatar1 through avatar8). It sets each one to R.drawable.morentouxiang before the avatars from item.getStudentPics() are applied. The current comment opens with "A reused row still shows its earlier pictures", so it reads like a bug report rather than a note on intent. Someone skimming might think the reset is broken, or that stale images are expected. The fix is to lead with the action and follow with its effect: every slot starts from the default picture, so a reused row keeps none of its earlier ones.

I am only changing the comment. The loop, the BitmapUtils setup and the Log.i call stay exactly as they are, so no behaviour changes and no test changes are needed. Any existing check that a recycled row shows only the current item's avatars should still pass unchanged.